The glowing-star sky layer always draws the glow on top of the star field, whether it is animating or standing still. Users who want a plainer, cheaper sky need a simplified-stars option that shows only the star field, with no glow at all.

Right now `GlowingStarEffect.render` draws `stars` through `drawIfVisible` at `state.x`. Then it picks between two glow paths: when `config.starsAnimated` is set, `glow.draw(batch, deltaTime)` runs, and otherwise a static glow is drawn. That means a glow is always rendered. The class comment describes only the animated and still cases, so nothing lets the user get stars alone. I'll add a `starsSimplified` setting on the config. In `render`, once the star field is drawn, it returns early when that setting is true. This keeps the star field's position and visibility handling unchanged.

I'm checking simplified before animated so that simplified wins when both are set. That is simpler than nesting it inside either glow branch. The config class, its persistence and the settings UI probably need the new field and a default of false, and those still need a look. A test should confirm that with simplified set, the star field is drawn and neither glow path runs, even when starsAnimated is true. It should also confirm that with simplified false, behaviour is unchanged.